The VOD detail screen still drives the app's own comment page and comment editor, while the detail module already has shared versions of both. That leaves two copies of the comment UI to maintain, and they can drift apart. The VOD detail screen should use the detail module's comment views instead. Opening the editor, loading and initialising the comment page, modal height changes, hiding the editor when rotating to portrait, and keying comments by play id or detail id should all keep working as they do now.

Today PlayVodDetailView works with the phone app's own CommentShowView and CommentInputView. When content is bound and both views exist, it registers a login receiver on the show view and calls initViews on the input view. It then binds the editor, sizes the comment area and attaches its listeners. A page-finish listener reveals commentPostLayout, sets commentReady, sends an init message and loads the avatar. A modal listener adjusts heights after a short delay. The outer NestedScrollView also takes part in scrolling: when it can no longer scroll down and commentExpanded is false, it enables inner scrolling on the comment view, and adjustCommentHeight hands the scroll view to the comment view. destroy unregisters the login receiver.

I want this screen to use the comment views from the detail module, so there is one comment implementation rather than two. The live detail view is moving to a shared title indicator in the same pass, so this is part of a wider move toward shared widgets. The shared views expose the same behaviour under different names, so the work here is mostly mapping calls. Opening the editor becomes showEditorPage2. The page-finish callback becomes PageCallback.pageFinished, and the init message goes through refreshComment with the same "{event:'init'}" payload. The modal listener becomes EventCallback.onEventCallback, which still carries a boolean visibility flag, so the delayed height adjustment can stay as it is. Hiding the editor becomes hideView. Setup becomes initWebView on the show view and initialize on the input view.

The shared views do not offer everything the old ones did. Their setInitParams takes the category code, data id, play id and theme, but no drama id, so presenter.getDramaId() is no longer passed to either view. The dataId rule stays: type 16 uses the play id, every other type uses the detail id. I should still check that dropping the drama id does not break comment lookup for any content type. There is also no login-receiver pair, so the register call at bind time and the unregister call in destroy both go away, and the destroy javadoc should no longer mention the receiver. I still need to look at how the shared show view reacts to login changes, probably internally. The avatar reload through onResumeRefresh and commentReady stays as it is.

Scrolling changes the most. The shared show view always scrolls inside itself, so there is nothing to switch on when the outer view reaches the bottom, and no scroll view to hand over. I will keep the bottom-reached log in onScrollChange and drop the setScrollEnabled call and its commentExpanded check. I will also stop calling setScrollView in adjustCommentHeight, which still sets the height through the layout params. I considered keeping a hand-off between the outer and inner scrolling, but the shared view has no hook for it, and forcing one would mean changing the shared module for one screen. commentExpanded may still be used elsewhere in the class, which I should check before deciding whether it can go.

The edge cases I care about are the ones the surrounding code already guards. Comment setup is still skipped unless setCommentInputView was called before content is bound. The editor is still hidden only when switching to portrait while it is visible. Listeners are still attached only after the show view exists. The imports switch to the detail module's classes.

A test should cover the following. Tapping the comment input opens the editor. Page finish makes the post layout visible, sets commentReady and loads the avatar. A modal visibility callback leads to a height adjustment. Rotating to portrait with the editor open hides it. Content type 16 passes the play id as the data id, and other types pass the detail id. destroy runs cleanly with comment views present.